When a microblog item has no retweets or no comments yet, the count buttons in the message view fall back to generic label strings. Those labels should come from the microblog input's own rebroadcast and comment strings, so the feed matches the wording used when composing.

In MsgItemView, when retweet, reply and like are all present, a count of zero or less replaces the number with a label. Right now retweet falls back to R.string.rebroadcast and reply to R.string.comment. Those are generic resources that are probably shared with other screens, so their wording can drift from the microblog input's action labels. The fix is to point both fallbacks at R.string.microblog_input_REBROADCAST and R.string.microblog_input_COMMENT. Editing the generic strings instead would quietly change every other place that uses them.

Nothing else in the branch changes. Positive counts still go through StringUtils.formatWanCount, the zero-or-negative check stays the same, and the like button is untouched. I still need to confirm that both microblog_input resources exist in every locale's resource folder, or the build or localized text could break. A test should pin that a zero and a negative count each show the new labels, and that a positive count still shows the formatted number.